The attachment gateway does not compile: it imports a `document.Document2` type that does not resolve, since the domain type is `document.Document`. Its method names (`get`, `delete`, `upload`) also don't match how callers refer to attachment operations, such as `getAttachment` in the sponsoring loader. It needs to build cleanly with clear, attachment-specific names.

Today `AttachmentGateway` imports `document.Document2`, which does not resolve, so `get` returns a broken type. I could replace every `Document2` with `Document`, but the name `Document` is already crowded. There is a Room entity `app.data.entity.Document2`, and there are retrofit `Document` models. So I import `document.Document as Document2`, which keeps the signatures as they are and makes it clear which type is meant. The same import fix goes into the sponsoring use cases and `DocumentMapper`.

I rename the methods to `getAttachment`, `deleteAttachments` (plural, because it takes a list of ids) and `uploadAttachment`. The sponsoring loader already calls `getAttachment(it.id)`, probably through an implementation of this gateway. Every implementation has to rename its overrides, and the `refresh = true` defaults stay as they are. A test should confirm the module compiles, and that the loader flat-maps each sponsoring to `getAttachment` using its id.